The trail map shows a base map and, when enabled, map images, but no GPS trails, no county borders and no tile boundaries, even when "showTileBoundaries" is on. The routine that lays out the overlays clears the old ones and then adds only map images. When no stored state covers the user's location, the app marks a border download as started but never runs it, so the state's borders never load and no later attempt is made. The map should draw its trail, county and boundary layers and fetch the state borders it needs.

The overlay routine in MapsActivity begins with clearMapOverlays(true), then goes straight to removeMapImages() and the map-image branch. Its doc comment promises county borders, trails of the current ride type and optional tile boundaries, but nothing puts tiles on the map. The countyOverlays, trailOverlays and tileBoundaryOverlays lists are probably only ever cleared. Those three layers are the core of the map, so I have to build them here. The order matters: after the clear and before the map images, so a redraw replaces the old tiles instead of stacking on them.

All three layers come from app.tiles.CustomTileProvider and differ only by ride type, county mode, boundary mode and z-index. I will add one small private helper that builds the provider, sets its listener to the activity and adds the overlay with googleMap.addTileOverlay. That avoids repeating the setup three times. Counties go at z-index 1 with an empty trail name and county mode on. Trails use the "keyCurrentRideType" preference at z-index 3. Boundaries use county mode plus boundary mode at z-index 4, so they sit above the trails. Trails are skipped only when "showMapImages" is on and "overlayOrder" equals "Hide GPS Trails", which matches "unless hidden under map images". The provider's third constructor argument is false; its meaning is unclear to me, so I need to check it against the constructor. Setting the listener means MapsActivity has to implement CustomTileProvider.CacheListener. I still need to confirm the class already has whatever method that interface requires, since nothing else in the file is changing.

findCurrentState has a worse problem. When no stored state matches, it sets downloadingStates and checkLatLng, and nothing uses them. Because the flag blocks every later call, the app gets stuck. The fetch has to actually start: a background thread running MapActionTask with code 6, which is what the comment already refers to. I am keeping it behind the same flag so only one fetch runs at a time. Whether the task clears the flag when it finishes still needs a look in MapActionTask. If it does not, a failed fetch blocks retries.

Two other MapActionTask codes are never started either. I will start code 3 once the map is ready, right after the initial camera move and before processTrails. I will start code 4 in the location handler once gpsLatLng is updated. Both run on their own threads, as code 6 will, so the UI thread is not blocked. What exactly they do I should confirm in MapActionTask before relying on it.

A test should pin down a few things. After the overlay routine runs, there is one county overlay and one trail overlay, plus a boundary overlay only when "showTileBoundaries" is set. Running it twice must not grow these lists. The trail overlay must be absent only in the "showMapImages" plus "Hide GPS Trails" case. findCurrentState must start the state fetch exactly once while downloadingStates is true.